The messages test in the customer app's user tests no longer matches how the app behaves. The message button sits in the side menu, so the drawer has to be open before it can be reached. A message row handles its own click rather than going through the list's item click. The notification test can also be disturbed by a URI handler left registered, and it looks for the started activity in the wrong place. Both tests should exercise the real paths again.

Right now messagesAreListedNewestFirstAndMarkedRead starts the app and taps iv_message straight away. That button lives in the side menu. With no frames being drawn, the drawer never slides open by itself, so I'll call the base class's menu() helper first, which opens the menu and drives the drawer's scroll. Marking a message read currently goes through host.tap("tv_name", unread). The row has its own click listener, so the list's item click is not the path the app uses. To keep the test explicit, I'll click the text view's parent directly with performClick and then settle. host.tap is also being reworked to prefer listening views, but spelling out the row click here states the intent.

For aNotificationOpensItsPage, MessageRedirectActivity may route the URI through a handler registered on ServiceLocator. If another test or setup leaves one registered, the plain ACTION_VIEW intent may never be started. Setting the URI handler to null first should force the fallback path.

The intent is probably started from the activity's own context. So I'll read it with shadowOf(activity).getNextStartedActivity() rather than from the application's shadow. The assertions stay the same: the activity finishes, and the opened intent is ACTION_VIEW with the pushed URI.

The tests should pin down that the list order and the unread-to-read change still hold after reopening. Settling the host after the row click matters, so that the read request reaches the server before going back.